Every Robolectric test class in the hotel app defines its own copies of the helpers that find the NavController and the current screen fragment. Some also define the debounced click helper. I want one shared definition that all test classes use, so the lookup and the 200 ms click workaround live in a single place.

In this test class, nav() casts the fragment at R.id.main_fragment_host to NavHostFragment and returns its navController. screen() returns that host's childFragmentManager.primaryNavigationFragment. The same two bodies appear in SafeTest, CommentTest, SettingsTest, StartTest, RoomTest and DashboardTest. Some of those write them as private MainActivity extensions and others as members on a main field. RoomTest and DashboardTest also each carry a click(View) that sleeps 250 ms, performs the click and idles the main looper.

I'll move nav and screen as MainActivity extensions into the shared test helper file in com.lorrofen.hotel, next to loginAs. The click helper goes there too. Here I keep the private nav()/screen() wrappers delegating to main.nav() and main.screen(), so the test bodies stay untouched. The extensions need explicit imports. The files where the helpers were extensions just drop their copies. SettingsTest's click(id) overload should delegate to the shared click(View). I'll also check for imports that go unused. The existing tests, which should pass unchanged, are the check here.